Batch status updates for alarms can only narrow their scope by pivot alarm, categories or statuses. There is no way to change the status of a specific hand-picked set of alarms. Users need to confirm just the alarms they chose and leave every other alarm untouched.

Today the worker reads the category ids and statuses from its input data. It keeps an absent array as null, which is distinct from an empty set, and passes them with the pivot alarm id to repository.batchUpdateStatus. The repository forwards them to AlarmGate, and AlarmGate builds an AlarmFilterModel for the API. No field carries explicit alarm ids, so a batch always hits whatever matches the broader filter. I want a nullable set of alarm ids to travel the same path. The worker reads it with getLongArray(KEY_ALARM_IDS)?.toSet(), so a missing key still means "no restriction" rather than "no alarms". The repository, gate and filter model each gain the parameter, defaulting to null.

The test calls createInputData with an extra long array, so that helper and the KEY_ALARM_IDS constant need the new argument too. I should probably check that the backend filter accepts alarmIds. The test should enqueue the worker with one chosen alarm and confirm it becomes "confirmed" while a sibling alarm stays "new".